The seat-selection step builds its passenger list wrongly. It casts each adult and child to `LocalTraveler` and turns them into price items, not seat-map passengers. The seat map needs each traveller's first and last name and an id that picks out exactly one passenger. Adults and children are numbered separately, so the same index appears in both groups. Without unique ids, seats cannot be tied to the right person.

Today `travellersCoroutine` maps `travellerDetails.adults` and `travellerDetails.children` with `toPriceItem(traveller as LocalTraveler, index)`. The travellers held in the booking state are probably `Traveler` objects, so that cast is the wrong type. It also produces price items, which carry no names and no passenger identity. The comment next to the mapping already points out the real trap. Indices restart at zero per group, so two adults and one child give 0, 1, 0, and an index alone is ambiguous.

I'll cast to `app.booking.state.Traveler` and build a `SeatSelectionTraveler` per traveller, passing its first and last name. Both names use `orEmpty()`, because a form may not be filled in yet and a missing name should not break the seat map. For the id I'll prefix the index with the traveller's `typeValue`, giving something like "adult_1". That makes it unique across groups without renumbering, and keeps the index meaningful within its own group. A private helper keeps the two mapping calls identical. A test should check that two adults and one child produce three distinct ids, combining each type value with 0, 1 and 0. It should also check that a traveller with null names yields empty strings rather than failing.